The in-app browser test checks that a key typed into the page reaches it and that Back goes to the previous page and then closes. Today the test makes the browser view focusable in touch mode itself before focusing it, so it changes the view under test. It should instead give the page focus the way a user's tap would, leaving the view's settings as the app configures them.

The test currently calls setFocusableInTouchMode(true) and then requestFocus() on the browser. That forced flag is the problem. Without it, requestFocus probably refuses in touch mode unless the app already set the view up that way, so the test passes because of its own setup and says little about the app. This matches the supplier search test, where onEditorAction is being replaced by real Enter key events so that the test follows what a user actually does. A real tap on a page focuses the view without going through requestFocus's focusability check. The closest I can get to that here is View's hidden handleFocusGainInternal, called through ReflectionHelpers with FOCUS_DOWN and a null Rect. Sending a MotionEvent tap is the other option, but it likely would not move focus in Robolectric's WebView, so I am not taking it.

Because the method is hidden, its signature could differ across SDK levels, and that still needs a look if the test runs on several. The key listener is set after focus, so the order stays as it is. The assertions pin the behaviour: KEYCODE_A dispatched through the item reaches the browser's listener, and two presses of Back go to the previous page and then close.